When a received one-to-one PK message has expired, its chat row correctly reads "pk已过期". The challenge button on that row still stays visible, though, so a user can tap to accept a PK that can no longer be played. The row for an expired PK should hide that button.

In the chat-parts test, the received single-chat row built with a zero countdown already shows "pk已过期" in daojishi_text1. The group-chat row built with a countdown of 60 shows empty text and a visible tiaozhanbut. Nothing checks the button on the expired row. I expect the row code probably changes the expiry text but leaves the button's visibility alone, so an expired challenge can still be accepted. I'm leaving the message and countdown logic as they are and only having the expiry branch of EaseChatRowPkText set tiaozhanbut to GONE. Recycled rows still need checking, because a row reused for a live PK has to show the button again.

For the test, I'm keeping the expired row in a local variable so the text and the button are read from the same view. I'm also adding a check that tiaozhanbut is GONE there. The existing group assertion stays in place to confirm that a live PK still shows the button as VISIBLE.